The create-voice showcase flow does not build against the current CreateVoiceViewModel. Its processing helper can only be reached from its own file, and it uses state and counter names the view model and VoiceFlowCounter no longer provide. The showcase must be callable from the view model again and keep advancing the processing step and counting completed flows.

Right now startProcessingShowcase is a private extension, so the view model, defined in another file, cannot call it. It also writes to mutableStateFlow and sets an attempt field, but the view model exposes stateFlow (now internal), and the UI state tracks progress as processingStepIndex. It calls VoiceFlowCounter.incrementVoiceFlowCount, and I'm switching that to the humanizer-specific incrementHumanizerVoiceFlowCount, as other helpers in this feature now do; I still need to confirm that the counter exposes it. The sibling helpers (startProcessingSuspend, emitEffectSuspend, retryListThenProceed) are moving to internal for the same reason, so I'll do the same here rather than pull the body into the class.

I'll keep the existing compareAndSet loop so concurrent state writes aren't lost, and keep the 2500 ms delays and the ShowcaseCompleted send through effectChannel. A test should pin that processingStepIndex steps through 1 to 4 under a virtual clock, that the counter increments exactly once, and that ShowcaseCompleted is emitted on effects.